The referrer fetcher can get stuck: after a failed connection attempt or a failed exchange, later connect calls do nothing because the fetcher still counts itself as busy. A failed exchange is also treated as a success. Failures should leave the fetcher able to try again.

The fetcher guards connect with an atomic `connecting` flag. Several paths never clear it. The delayed retry posted through TaskRunner.postDelayed calls connect(false) while the flag is probably still set from the failed attempt. The catch around building the InstallReferrerClient and calling startConnection swallows the exception and leaves the flag set. In the exchange handler, a Throwable only schedules a retry when !hasReported(). Execution then falls through to the code after the try, where `success` decides what happens next, so the after-success path may still run. I clear the flag in the delayed runnable before reconnecting and in the startConnection catch.

In the exchange catch I return early so nothing past the try runs. I also call resetState() once a report already exists, since no retry is scheduled in that case. I still need to confirm that resetState clears `connecting` and releases the client. Tests should check three things. After a thrown startConnection, a second connect proceeds. A failed exchange writes no timestamp. A failure after reporting leaves connect usable.